The UI code still points at old, scattered helper locations. In NoteActivity, the required-view lookup comes from `amqp.wire.ViewFinder`. The contact fetch uses `getContact`. The delayed main-thread post goes through a `mainHandler` property. Other screens do the same through their own differing helpers. We want every screen to use the project's one consolidated view-lookup utility, contact-store accessor and executor API, so the code builds against the current modules and reads the same everywhere.

NoteActivity inflates `activity_note` and defines a local `requireView`. That function calls `ViewFinder.findChildViewById` and throws a NullPointerException naming the missing resource. It then asks `App.contactStore.getContact(userId)` for the profile binding. At the end of setup it posts `setLoading(false)` after 200 ms through `AppExecutors.mainHandler`. The surrounding refactor moves view lookup into `app.util.ViewLookup`, which other screens like QueueAdminFragment, QueuesFragment and TransferContactToQueueActivity are also switching to. The same refactor calls the handler through `AppExecutors.getMainHandler()`, as the transfer activity does. So this file's references have to follow, or it stops compiling.

The change is mechanical. I swap the import to `ViewLookup` and keep the `requireView` wrapper and its message text exactly as they are. I call `getById` on the contact store and `getMainHandler()` on the executors. I'm not reworking the lookup into view binding. That is a broader change, and the fail-fast naming of missing views is worth keeping. `getById` probably keeps the nullable return that the `?.let` relies on, but I should confirm it returns the same contact type with `contactId` and `name`. The 200 ms delay and the observer registration stay unchanged. For a test, opening NoteActivity for a user should still bind the profile view and name hint. Loading should clear after the delay. A layout missing a required view should still throw with its resource name.